Install and update times, and the app build stamp sent with feedback, sometimes show an hour of 24 instead of 00, such as "2015-03-01T24:15:00Z". Servers reading these as ISO 8601 times can reject or misread them. Hours should always run 00 through 23.

SyncleoAppInfo formats packageInfo.firstInstallTime and lastUpdateTime with Android's DateFormat.format using the pattern "yyyy-MM-dd'T'kk:mm:ss'Z'". In that formatter, kk is the hour of the day counted from 1 to 24. Any time in the first hour after midnight therefore comes out as hour 24 of the same date, which is not a valid ISO 8601 timestamp and points a day late. HH counts the hour from 0 to 23, which is what the 'T' and 'Z' layout expects. So the fix is to swap kk for HH in both places. I keep the rest of the pattern and the call unchanged.

SyncleoFeedbackClient builds app_build_stamp with the same pattern in two places, so I change those too. I also plan to search the project for any other kk patterns. The literal 'Z' on a time formatted in the local zone is a separate matter that still needs a look. A test should format a timestamp in the midnight hour and check that it gives "T00:", and that afternoon hours such as 13 still come out right.